The share button in the temperature fragment builds its listener from an opaque helper type, q_2, imported from q.v.c. Other classes hold the same kind of mutable boolean holder under that unclear name. The code should use the standard Kotlin boolean reference type instead, so it stays readable and consistent.

Today TempMainPigFragment hands ShareClickListener a fresh q_2 together with itself. It needs the q.v.c.q_2 import for that. Elsewhere CheckBoxToggleListener, PrivacyDialogListener and WelcomeActivity use q_2 as a mutable boolean holder, and those classes are switching to kotlin.jvm.internal.Ref.BooleanRef. ShareClickListener probably declares its parameter as q_2 too. It has to change to Ref.BooleanRef at the same time, or this call site will not compile, so I still need to check its signature.

I could add a type alias for q_2 instead, but that keeps the unclear name. Using the real Ref.BooleanRef everywhere removes the dependency cleanly. Behaviour here should not change: the holder starts out false by default and is still a new instance for each click listener setup. A test should confirm that the share click still behaves as before, starting with the flag unset.